ProfileKeyDeriver takes a BookingDetails, but the key it builds comes from a driver profile's profileId. Callers that hold a driver profile cannot use it as a mapping step. It should accept the driver profile type, so key derivation is typed against the object it actually reads.

Right now ProfileKeyDeriver implements the RxJava Function interface from BookingDetails to SecretKeySpec. Both apply and deriveKey take a BookingDetails and read its profileId, which is hashed with HashUtils.getSha256 and force-unwrapped. The parameter is even named drvProfile, which hints that the input was always meant to be a driver profile. I switch the generic input type, apply and deriveKey to DriverProfile2. The body stays as it is, since it only needs profileId.

I could instead keep BookingDetails and pull the profile out of it. But the method reads nothing from the booking itself, so that would only add a hop. The null behaviour is unchanged: a null hash still throws NullPointerException before the reflective call. DriverProfile2 probably exposes profileId with a compatible type, but I still need to check that. Every place that builds this deriver or maps with it in an Rx chain has to change too, so it passes driver profiles. A test should feed a DriverProfile2 with a known profileId and check that apply and deriveKey return the same key.